When chat registration fails, the login flow never reports the failure to the game side. It also tries to log in anyway with an account that was never created. A failed registration should report a failed login result, and should log in only if the account was actually created.

Right now `rigister` calls `EMClient.getInstance().createAccount`. If that throws a HyphenateException, it only logs the error, then falls through and calls `login()` after the try/catch. So a failed registration still starts a login attempt, and C++ never receives the false result on channel 30000. The fix is to call `login()` inside the try block, right after `createAccount` succeeds. In the catch I send `AndroidApi.JaveToCpp(30000, GapleJsonUtils.Json(false))`, which matches the existing else branch of the status-code check.

In the code-200 branch I call `EMClient.getInstance().logout(false)` directly instead of `CommunicationHelper.outlogin()`. That helper probably does more than I want before a re-login, but I still need to check what it does. The kefu helper's `onProgress` also calls `login()` on every progress tick, and that call needs to go. A test should log in with an empty id and assert that exactly one `{"result":false}` message is sent on 30000.